The audio cache service has picked up clutter that makes it harder to read and review. There is a stray call that reads the clock and discards the result before a save. Timestamps go through throwaway locals. A null check is repeated inside a block that already guarantees non-null. In the download broadcast handlers, the updater's item key is held in a variable named as if it were a file name. The start-command return reaches a constant through super. I want this tidied with no change in behaviour, so the save, load-merge and download bookkeeping read plainly and are easier to maintain.

Today the periodic save path checks hasUnsavedChanges() and then calls System.currentTimeMillis() as a bare statement before saveToCache(currentFileName, cacheMap). Nothing uses that result, so the call is noise. It also invites a reader to look for a missing assignment, probably to a field like lastSavedTime. I can't prove a field was meant to be set there. The saved-broadcast handler says the save time is recorded when the save finishes, not when it starts, so deleting the bare call is the correct reading. Assigning something in the save path would change behaviour.

In the saved and loaded receivers, the code stores currentTimeMillis in a local `now` and then copies it into lastSavedTime or lastUpdateTime. Each local is used once. Assigning the field directly reads the same and takes the clock reading at the same point, so timing does not change. I'm keeping the comment about setting the time when the save finishes, since it explains why the update happens in that handler.

In the load-merge branch, the outer `if (newCache != null)` already guards the block, and an identical inner check wraps all the rewiring. I'll drop the inner check and lift its body one level. The order stays the same: set deleteCallback and statusListener, merge with transferFrom when newCache differs from a non-null cacheMap, replace cacheMap, then registerCacheMap under currentFileName. The deletion of the on-disk file after the merge stays where it is. The risk is getting the braces wrong, so I'll check that the deletion still runs only inside the non-null branch.

In the updater receiver, the SAVED, CANCELLED and ERROR branches all read extra.KEY into a variable called fileName. That name is misleading here, because this is the key used for pendingDownloads, isPendingDownload and notifyDownloaded, not a cache file name like the one in the other receiver. I'll rename it to key in all three branches, including the null and empty checks. Each branch declares its own local inside its own if-block, so the rename cannot shadow or collide with anything. I'll make sure every use in each branch is renamed, in particular the remove and notify calls, so none falls back to a field named fileName if one exists.

Finally, onStartCommand returns super.START_NOT_STICKY. That is a static constant the class inherits, and reaching it through super is odd style. The plain name resolves to the same value, and the comment about not restarting the service and not redelivering intents still holds.

No other files need to change, because nothing public is renamed. Since behaviour should be identical, tests should pin it down. A completed save broadcast for the file being saved should update lastSavedTime and send the SAVED broadcast. A load that merges into an existing cacheMap should carry its items over, rewire the callbacks and register the map. SAVED, CANCELLED and ERROR updater broadcasts with an empty or missing key should be ignored. With a pending key, they should remove it, null out pendingDownloads when it empties, and decrement activeDownloads on cancel and error.